The response handler callbacks have been unified across the app so that failures with a status code and message arrive through one failure callback. The photo comment loader still overrides the old server-error hook, so it no longer compiles against the handler. Failed comment requests should keep resetting loading state, notifying the handler and showing the message.

Right now each anonymous `FxProtocolClient` handler in `PhotoCommentLoader` overrides `onServerError(Integer code, String msg)`. The shared handler contract is moving to `onSuccess`, `onNetworkError` and `onFail(Integer, String)`, and the other callers are being renamed the same way. Once the old hook is gone, each `@Override onServerError` stops compiling. Even without the annotation, it would become a dead method, so failures would silently skip `loading = false`, the what-4 message and the toast.

I'm renaming each override to `onFail` and keeping its body exactly as it is. The two list loads still clear `loading`, send 4 and report the text. The dialog path still calls `dismissDialog()` and toasts `msg`. The last handler stays a deliberate no-op.

I could keep an `onServerError` shim in the base handler that forwards to `onFail`. That would leave two names for one event while every other caller drops the old ones, so I'm not doing it.

The other overrides in these handlers still need a look to confirm they match the new names. A test should check that a failed request with a code and message reaches `onFail`, resets `loading`, sends message 4 and shows `msg`.